MasterUtil still casts values taken out of typed collections to the types they already have: ElementExtend from a List<ElementExtend> and from a Map<Long, ElementExtend>, and Long from a List<Long>. These casts add noise and trigger redundant-cast warnings. They should go, along with similar ones elsewhere in the codebase, while behaviour stays exactly the same.

In MasterUtil the loops read items with extendList.get(i) or map.get(l) and cast the result to ElementExtend. The element type is already declared, so the cast does nothing. In getNextLevelRgId the parameter is List<Long>, yet each get is wrapped in a (Long) cast before longValue(). I will drop these casts and keep the loop bounds, comparisons and return values as they are, including the get(i + 1) read past the matched element. The cast on orgList.get(k) stays for now, because I have not checked what type orgList is declared with. If it turns out to be raw or Object-typed, that cast is still needed.

Removing a cast on a value that already has that static type produces the same bytecode, so no checks or null handling change. The same cleanup applies to IdGen.genNumIds(...).get(0) in HessianLogService and to the (T) cast in BaseDAO.queryForOne. There, the @SuppressWarnings("unchecked") is probably no longer needed, but that still needs a look. The code only has to compile without new warnings. Existing tests for these methods should pass unchanged.